Each bottom-bar tab item currently emits its icon and its label as two loose sibling calls. They are not laid out as one unit. Each tab should render as a proper navigation-bar item body, with the icon stacked above the label, so the bar looks and behaves like a standard navigation bar item.

Today, inside the per-tab node of BottomBarContent, I set selection, alpha and the click listener on the item. Then I invoke HomeScreenContent twice, with byte 0 and then byte 1, directly against the composer. The two parts land as independent children, so nothing arranges them into an icon-over-label item body. The selection styling on the item is probably the only grouping they get. I'm inferring that byte 0 is the icon and byte 1 is the label from the order and the intended layout.

Instead of adding manual layout nodes around the two calls, I hand both lambdas to ContentLambdaInvoker. The label HomeScreenContent goes in directly. The icon goes in wrapped in a ComposableLambda with key -2008 and tracking true. The remaining arguments are null, null, 0L and 0L, which probably means default colours and modifiers. I still need to check ContentLambdaInvoker's signature and confirm that it arranges the icon above the label. I also need to check that the -2008 key doesn't clash with other group keys. A test should pin down that each tab produces exactly one icon and one label, icon first, and that selection, alpha and click still switch tabs.